Three pieces of world-view behaviour have no tests. When an entity-update packet lists no world entities, the one the top-level view tracks should be dropped along with its view, and the view count that minimap markers size their arrays by should fall back to one. A world entity's view should report its ground items to the host tagged with its own id, and should read no tile beyond its own size. Each loc with an ambient sound should report its own sound at its own position. These need pinning so later changes cannot quietly break them.

The test class already covers building a root view and putting a region's files into it through its chunk grid. It has nothing for the cases where a view is a world entity's own smaller view, or where the host learns about things inside a view through events. I want three new tests next to the existing ones, each covering one path. Since no other code changes, these tests record current behaviour. If any of them fails, that is a bug to look at separately.

The first test covers removal. I create a root view of 104 by 104 with 4 planes, a ship view with id 7 sized 16 by 24 through ScriptStack.create, and register the ship in the root's smallCache and worldEntities. The count from getWorldViewCount(0) must then be 2, which guards the setup itself. Next I feed handlePacket a TYPE_7 packet whose single byte is a count of 0. The packet length has to be stored the way the client stores it, which is the length multiplied by 1890567997. Why that multiplier is used is unclear, but the reader probably divides it back out, so I copy the form rather than set a plain 1. The packet handler also needs a fresh PlayerSyncManager and PacketWriter. After the packet, getWorldViewById(7) must be null and the count must be 1. The count matters most, because the minimap markers size their arrays from it, and a stale count there would probably index past live views.

The second test covers item events from a world entity's view. I put a GroundItem on tile (10, 20) of plane 0 in the 16 by 24 ship view and call postItemSpawnedEvents. Exactly one ItemSpawned must reach the host, and its item's worldViewId must be 7 and not the root's id. Requiring a single event also checks that the scan stays inside the view's own size and does not walk the root's 104 by 104 extent. That scan needs Bounds.cachedBounds set to a Player, so I set it before the call and reset it to null afterwards. Leaving it set would leak state into other tests.

The third test covers ambient sounds. I make loc 8 from a hand-built definition archive: opcode 78, sound 5, volume 100, and zeros for the remaining fields. I swap it into FileStore.archive and clear FileStore.cache so no earlier definition is reused. Then MapDecoder.addLoc places it twice, at (10, 10) and at (20, 30). There must be two AmbientSoundEffectCreated events. The first must have min x 10 << 7, and the second must have min x 20 << 7 and min y 30 << 7. If the sound object were shared or reused between locs, both events would report one position, and the second loc's coordinates are what would show that.

The test setup touches global state in several places: FileStore.archive, the LRU cache, client.packetWriter, client.playerSync and Bounds.cachedBounds. I still need to check whether the class's setup method resets these between tests. For Bounds I reset it myself inside the test. The events are read from this.host.getEvents, which I assume records every event posted during the test.